The event details screen stops compiling against the current helper utilities. The calls that compare an event's start and end times with the current time no longer resolve in the form used here, and the HTML wrapping helper it calls no longer matches the one other detail screens use. The screen should build again while keeping the same status logic and rendering of event content.

Right now the status block calls DateUtils.compareDateTimes and DateUtils.getCurrentTime directly. It compares end_time first, and only when that result is not 3 does it check start_time. Together these drive loginState, the button text, the background and the status label. Those direct calls are probably being made from Kotlin to a Java-style singleton that exposes its members through INSTANCE, so I reach them as DateUtils.INSTANCE.compareDateTimes and DateUtils.INSTANCE.getCurrentTime. The branching on 3 and the texts such as "回顾" stay exactly as they are. Only the way the helper is reached changes.

The web content call uses HtmlUtils.getHtmlData. The recruit details screen is moving from HtmlUtils.toHtml to HtmlUtils.formatHtml in this same pass, so I use formatHtml here too rather than keep a third variant. The loadDataWithBaseURL arguments and the isNullOrEmpty guard stay as they are. I still need to check that formatHtml wraps content the way getHtmlData did, for example whether it scales images. A check should confirm that past, running and upcoming events still show the right status, and that non-empty content still renders.